The "proxy" universe is meant to reuse main's users and sessions, but nothing checks that someone who signs in on main through OIDC is also recognised on the proxy frame. That guarantee matters and should be covered by the OAuth test.

Today the OAuth test signs in through the IdP, calls CurrentUser on the /oauth frame with the session cookie, expects "jmartin" and the email, then logs out and checks the SLO URL. It never touches /proxy. The proxy universe reaches main's user and session services as a sibling. Until onAllSiblingUniversesLoaded, getSiblingUniverses returns the universes its loader context has loaded so far, so a proxy service that links to main during loading finds it if main was loaded first. I prefer to have Universe fall back to the universes its loader context has loaded so far, rather than make each service retry later. That only covers universes listed before the one doing the lookup, which holds when main is listed first.

The test should send the same cookie to /proxy/u/adminUser?cdaction=CurrentUser and expect "jmartin". It must run before the logout, while the session is still valid.